Our preference calls go through odd "2"-suffixed accessors on PreferenceHelper, such as getInt2, putString2 and remove2. Every caller, including the crowdfunding buy-tip check in PeriodInfoActivity, should use the helper's ordinary get, put and remove names. That way there is one clear way to read and write stored settings.

In PeriodInfoActivity the buy tip shows only when WebLauncher.showTips is set and the stored KEY_STORAGE_CROWDFUNDING_TIPS_STEP is 0 or below, with a default of 0. The step is shared across several places. StartPayRunnable moves it to 1 if it is at 0 or below. SelectPayActivity shows its own tip at 1 or below and writes 2 on buy. PushIntentHelper resets it to 0 for type 1 pushes when it is below 2. I'm not sure why the "2" variants exist. Before switching, I need to confirm that getInt and the other plain methods read the same underlying store with the same encoding. If they don't, a user already at step 2 would see the tip again, and saved tokens or tickets would seem to vanish.

I want the key, the default and each comparison to stay exactly as they are, so only the accessor name changes. I'll convert all callers together, including the tests' remove calls and the string keys in LoginManager, CommonParams, UserInfoManager and PushClientIdStore. Mixing old and new names could split reads from writes. A test should check that a value written through the plain put is read back by the plain get. It should also walk the tip step through 0, 1 and 2 and check that the tip's visibility follows the step.